In the six-DOF body coupling editor and a few related managers and editors, local variable names are misleading. A loop variable called `b` holds couplings, collections called `fm` hold couplings or constraints, and a parameter called `node` is a coordinate system. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SixDofBodyCouplingEditor, when the node is an ExternalForceAndMomentBaseNode whose force and moment is a SpringDamperForce, the code walks the objects of SixDofBodyCouplingManager and adds each to the option list. The loop variable is `b`, which reads like "body", but each item is a SixDofBodyCoupling. The same naming drift shows up elsewhere. In both getAllSources methods, in SixDofBodyCouplingManager and SixDofBodyConstraintManager, the collection is called `fm`, probably copied from a force-and-moment manager. In BodyCoordinateSystemEditor, getLocalOptions takes its CoordinateSystem as `node`, which clashes with the tree-node meaning that `node` has in the editors.

I'm only renaming identifiers here and leaving the logic as it is. In the coupling editor the loop variable becomes `c`, for coupling. In the managers the collections become `couplings` and `constraints`. The getLocalOptions parameter becomes `cs`, which means its one use on getLocalCoordinateSystemManager has to be updated as well. The rename in getLocalOptions is private and local, so no callers are affected. No new test is needed beyond the project still compiling and the existing behaviour staying the same.